GraphUtils is a generic graph helper that works on any node type T, yet its lambdas name each relation `ciRelation`, as if the nodes were always one particular kind of item. That name misleads anyone reading or reusing the utility for other node types. Rename these lambda parameters to something neutral, with no change in behaviour.

In getNodeIdRelations and in the method that builds the BidiMap of node ids, the lambda passed to relations.forEach is named `ciRelation`. The methods are generic over T and take a List<Pair<T, T>>, so nothing ties them to any specific domain. The prefix is unclear and suggests a coupling that isn't there, which matters in a shared utility class. I'll rename the parameter to `relation` in both places, because that is what each element is: a Pair of two nodes. A longer name like `nodePair` doesn't read any better next to getKey/getValue.

The rename is local to two lambdas, so no callers, signatures or other files are affected. The logic stays the same. Ids are still assigned as nodeIdMap.size() in first-seen order, key before value. The containsValue checks still keep one id per node, so duplicates never add ids. The relation pairs are still translated through nodeIdMap.getKey. The explanatory comments stay, and they still read correctly with the new name. No new test is strictly needed, since behaviour is unchanged. Tests that cover id assignment order (the A=0, B=1, C=2 example) and the translated relations would still pass and confirm that.